GeneralModel and SignInModel each declare and get the same account fields: id, name, username, email, phone and district. These should be defined once and shared by both models. The copies can drift apart, and any fix to one has to be repeated in the other.

GeneralModel is the user-details model stored under USER_DETAILS. It has its own private id, name, username, email, phone and district with plain getters, next to password, infoOne, infoTwo, aadharImage and aadharStatus. SignInModel repeats the same six fields and getters alongside token, appCategory, isTester, photo and state. I want one abstract UserAccountModel that holds the six shared fields and getters, and both models extend it. Each subclass keeps only its own fields.

The getter names and return types stay the same, so callers should compile unchanged. The fields are filled from server JSON. I still need to check that the JSON mapper fills private fields declared in a superclass. Gson does, but whatever mapper the project actually uses should be confirmed. A good test deserialises a user-details payload and a sign-in payload, then asserts that getId, getEmail, getDistrict and the other shared getters return the values from the JSON. It should also check that the subclass-only fields are still filled.